The view-binding code in SubmissionHistoryFragment looks up its required children by raw integer ids such as 2131361940. These numbers say nothing about which view is meant. They also silently point at the wrong view if resource ids shift between builds. Replace them with the named resource ids so the lookups read clearly and stay correct across builds.

Right now onCreateView inflates R.layout.toolbar_layout and walks its required children in order: an AppBarLayout, a ConstraintLayout, a RecyclerView and a MaterialToolbar. Before each lookup it sets missingId, so the exception reports the first child that is absent. Every id is a hard-coded integer literal. That makes the code unreadable, and it ties correctness to whatever numbering the resource compiler happened to produce. I'll map each literal to its named constant: R.id.appBar, R.id.listFrame, R.id.contentContainer and R.id.toolbar. The nesting, the casts and the missingId reporting stay as they are. Only the id expressions change.

I'm not switching to a generated binding class. That would be a larger restructuring than this needs. Named constants keep the existing manual lookup and just make it honest. The same cleanup is probably needed in the other fragments and activities that use this pattern. I still need to confirm that each named id exists in toolbar_layout and has the expected view type. A useful test inflates the fragment and asserts it succeeds. A second test drops one child and checks that the reported missing id matches that child's name.